The coroutine class that runs the sync-state and press-handling bodies is written against its own names for the coroutine machinery: its base class, continuation type, scope type, unit value, suspended marker, result check and job launcher. These do not line up with the Kotlin coroutine runtime or kotlinx.coroutines. As a result, the class cannot be built or resumed by real coroutine code. I want it to work directly on the standard coroutine types, with the same three variants, state labels, error message and launch behaviour as today, so that it compiles and runs alongside the rest of the project.

Right now `SyncStateCoroutine` extends `SuspendBlock` and `ThreeArgFunction`. It takes `ContinuationNode` completions and a `LaunchScope`. It uses `UnitValue.instance`, `CoroutineState.COROUTINE_SUSPENDED`, `ResultChecks.rethrowFailure`, `Failures.illegalState` and `CoroutineBuilders.startJob(scope, null, null, block, 3)`. The logic itself is a normal hand-written state machine. `invoke` builds a fresh instance for the chosen variant and calls `invokeSuspend`. `invokeSuspend` then branches on `variant` and `stateLabel`. What's wrong is the vocabulary, not the flow. None of these names is what kotlinx.coroutines hands to a suspend lambda, so nothing real can start or resume this class.

I'll rewrite it to use the real types and keep the state machine as it is. The base becomes `SuspendLambda` with arity 3, plus `Function3`. Completions become `Continuation<Any?>`, the scope becomes `CoroutineScope`, the unit is `Unit`, and the marker is `COROUTINE_SUSPENDED`. Failure checks become `result.throwOnFailure()`, and the illegal-state path becomes `error(...)` with the same message text.

`SuspendLambda` and `throwOnFailure` are internal to the standard library. So the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions at file level. The other coroutine classes being converted in the same pass do the same thing, so this one stays consistent with them. I could instead rewrite each variant as an idiomatic `suspend` lambda. I won't, because the receiver/scopeValue/timestamp field reuse and the variant dispatch are exactly what callers construct this class around. A structural rewrite would change much more than the goal calls for.

Some details need care. `invokeSuspend` now takes `Result<Any?>`, so the fresh-instance calls in `invoke` must pass `Result.success(unit)` instead of the bare unit. `startJob(scope, null, null, block, 3)` looks like a call that leaves both context and start at their defaults. I'll map it to `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)`. For that to work, `LaunchedBlock` and `PressEndBlock` must be usable as `suspend CoroutineScope.() -> Unit`. Those classes probably need the same conversion to `SuspendLambda`/`Function2`, and that still needs a look. The constructor that takes a `CoroutineScope` and `InteractionSink` keeps its parameter order. The variant-2 path still reads the scope from `scopeValue` and the packed offset from `timestamp`.

One spot concerns me. On the resumed path of variant 2, the code assigns `released = result` and later casts it `as Boolean`. Now that `result` is typed `Result<Any?>`, it is unclear whether that assignment yields the Boolean that `awaitRelease` resumed with, or a boxed `Result`. That needs checking rather than assuming. The direct path takes `released` straight from `awaitRelease`, so it doesn't have this question. Variants 0 and 1 only rethrow on resume and return `outcome`, so they are unaffected.

A test should pin down several things. Invoking each variant starts at `stateLabel` 0 on a new instance. Variant 2 launches the press job, suspends on `awaitRelease`, and then launches the end block with the released flag on both the direct path and the resumed path. A failed `Result` on resume rethrows. A resume with any other `stateLabel` throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Variants 0 and 1 should be checked to still emit through the collector with the same enabled/disabled behaviour as before.